Tapping the last egg in the station landscape, starting from the start screen, gives the wrong hint. The badge correctly counts 14 missing eggs, but the overlay shows no "Look for eggs in …" hint at all, even though the Ocean landscape still holds missing eggs. After the station's last egg is found, the hunt should point the player to the next landscape that holds a missing egg, Ocean. Without that, players are left with no idea where to look next.

This test currently pins down the wrong behaviour. It opens the station from the start with the egg hunt enabled and finds the two station eggs. After the last one is tapped it checks that findMissingEggsCount is 14 and that the badge reads "14". Then it asserts that no overlay text begins with "Look for eggs in", which records the missing hint as if it were correct. The hint logic probably finds no target after the station is cleared. Issue 46 (1) covers a related case: the first badge tap on the default landscape at the start should name the Station landscape because it still hides eggs. So the app can already name a landscape in the hint, and the gap here is in choosing the next one once the current landscape is done.

I am turning the assertion around rather than deleting it. The hint comes from asynchronous work, so I wrap the check in idleUntil and expect the overlay to contain "Look for eggs in Ocean landscape". I am renaming the test and updating its doc comment to match. The fix to the hint selection itself belongs in other files, and that code still needs a look.